The event card composable, along with other composable bodies in the app, is typed against our own callback interfaces: ClickAction for click handlers and ContentSlot for the three-argument content body. Kotlin-side callers and the Compose runtime pass standard Kotlin function objects. Those don't fit our interfaces without wrapping, and casts of remembered values can fail. The card's click and content types should be the standard Kotlin function types, so lambdas pass straight through and match every other callback.

Today EventCard implements ContentSlot and holds onToggle as a ClickAction, which its constructor also takes. Inside the card, a ForwardingAction wrapping the toggle is remembered. It is rebuilt when composer.changed(toggle) reports a change or when the slot is still Slots.empty. The remembered object is then cast to ClickAction and used as the click handler. The trouble is that these bespoke interfaces duplicate what Kotlin already offers as Function0 (no-arg callback) and Function3 (scope, composer, changed-flags body). Anything built as a plain Kotlin lambda can't flow into these signatures, and the cast after rememberedValue assumes a type that other callers won't produce.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function3. EventCard will implement Function3, and the field, constructor parameter, local toggle and the cast onClick will become Function0. I'm keeping the remember logic, the replace-group pairing and the ForwardingAction construction unchanged. Only the declared types move, so slot-table behaviour stays as it is. The alternative would be adapter shims between the two interface families. That would keep both families alive and add allocations on each recomposition, so replacing the types outright is cleaner.

The same swap has to happen consistently elsewhere. That includes BottomSheetContent, PaywallCard, NewsScreenLambda and the ActionButton helper, and probably ForwardingAction itself, which must implement Function0 or the cast will fail at runtime. The card's body method also probably needs renaming to invoke so it satisfies Function3. A test should render the card, tap it, and confirm onToggle fires once. It should also check that recomposing with the same toggle reuses the remembered wrapper.